SensorService leaks Firebase profile listeners. Each start attaches a fresh persistent listener to the user's profile record, and none is ever detached, so old listeners outlive the service and keep firing. The service can also crash. Tapping "Stop Me" when no task is listed (for example, after the app's task was swiped away) throws. A restart with a null intent hits the no-user path and throws there too. The service should keep exactly one profile listener while it runs, drop it when destroyed, and handle both situations without crashing.

Right now ProValues calls addValueEventListener on Users_Profile/uid every time it runs and throws the returned listener away. Repeated starts pile up listeners that all write proTokens, and none is removed when the service dies. That is the cause of the leak. I'll keep the reference and the listener in fields. Before registering a new one I'll remove the previous one, and onDestroy removes the last. The other services get the same treatment, so the pattern stays consistent across them.

I prefer this over registering once in onCreate. The uid comes from auth at start time, and the existing flow calls ProValues from the start path. Re-registering on each start keeps the path tied to the current user. The null check on profileListener covers both onDestroy and the first call, since profileRef is only set alongside it. In onDestroy I'll remove the listener before super.onDestroy().

There are two crash edges. In the else branch of onStartCommand, stopService(intent) is called with an intent that can be null on a sticky restart, so I'll guard it and still call stopForeground and stopSelf. In isRunning, getRunningTasks(1) can return an empty list. Then taskInfo.get(0) throws. An empty list should just mean "not in front", so it returns false and the notification path handles the stop the same way as when another package is on top.

A test should start the service with no tasks listed, tap "Stop Me", and check that it doesn't crash. It should also check that proTokens drops the same way it does when another app is in front, and that the test helper can set an empty task list.